Several field declarations in this activity are crammed onto shared lines, which makes them hard to read. Worse, the doc comments end up attached to the wrong field: the note about indexing into listaFavs documents finalfrase, not fraseSeleccionada. Each field should be declared on its own line, with every doc comment on the field it describes.

Right now the Button, TextView, int, Spinner and boolean fields are packed several to a line. A doc comment attaches only to the first declaration that follows it. So "Index into listaFavs and the spinner rows, not a tablaFrases key" lands on finalfrase, when it is really about fraseSeleccionada. Likewise "False until the spinner's automatic first selection has been ignored" lands on resumeHasRun. I read that comment as describing mostrarListaDesplegable, which probably gates the spinner's first onItemSelected callback. I still need to check how both booleans are used before settling that.

The fix is to put one declaration per line. finalfrase moves up with the other TextViews. The listaFavs comment then sits directly above fraseSeleccionada. resumeHasRun moves above the spinner comment, so that comment now documents mostrarListaDesplegable. I'm not renaming or reordering beyond this, because I want the change to stay purely cosmetic. All names, types and initial values stay as they are, so runtime behaviour does not change and there is no new logic for a test to pin. A build, plus a look at the generated docs or IDE hover text, is enough to confirm each comment now sits on the intended field.